The text field command code still refers to the editor's value type by the opaque name w_2. Anyone reading the edit-command applier or the key handler factory cannot tell that this is the text field value. We want that type to carry a readable name everywhere it is used, so the input pipeline is easier to follow and maintain, with no change in behaviour.

TextEditCommandApplier holds a `value` field of type w_2 from androidx.compose.ui.text.input. It takes the same type in its constructor. When it applies edits, it makes a mutable copy of them, puts a j_2 command at the front, passes the list to `session.apply`, and hands the w_2 result to `onEditCommand`. The field, the constructor parameter and the local `next` all describe the text field's current value, but the name w_2 says nothing about that. TextFieldKeyHandlerFactory has the same field and constructor parameter.

I am renaming the type to TextFieldValue rather than adding a comment or a local alias. Java has no type aliases, and the rename makes every use site readable. The type itself has to be renamed where it is declared, and every importer of w_2 has to switch over, including `session.apply`'s return type. Other files that use w_2 probably still need a look. This is a pure rename, so the ordering of the j_2 command and the callback flow stay as they are. A compile of the whole module is the real check. A test could confirm that `apply` still passes the session's result through to `onEditCommand` unchanged.